On the movie details screen, tapping the left panel does nothing. It should try to open the movie's trailer, and if the movie has none, tell the user so with a short message instead of staying silent. Otherwise the screen looks unresponsive.

Right now, when the details screen binds a movie, ChangeObserver attaches click listeners to similarContainer, crewPanel, playFab and seasonListPanel, but never to leftPanel. A tap there is simply ignored. The fix is to give leftPanel its own listener at the same place the other panels are wired. I'll use the existing app.ui.handlers.MultiActionClick with action 1 and pass the activity and media. It probably already handles the trailer lookup and falls back to a toast, so I don't need to stretch DetailsClickListener or write a new lambda. I still need to confirm that action 1 really is the trailer path.

The case worth testing is a movie with no trailer. In MovieDetailsTest, the first seeded movie probably has none. So after opening it and checking the similar title and related items, the test clicks leftPanel and uses ShadowToast to assert that the latest toast text equals R.string.trailer_not_found. The isFinishing assertion stays last, and the test name changes to mention the no-trailer behaviour.